The chart-building screen that plots projection data has redundant code: it calls `toString()` on values that are already strings, casts a value to float that converts anyway, and stores a result in a temporary it only returns. This is part of a wider readability cleanup across the app. The screen must compute and draw exactly what it does today.

In the chart activity, each of the three branches that fill `tax_saved_int` reads column 4 of the projection cursor with `getString(4).toString()` and passes it to `Float.parseFloat`. `getString` already returns a String, so the `toString()` does nothing. On a null column the call fails today at `toString()`. Without it, `parseFloat(null)` also throws a NullPointerException, so the failure mode stays the same.

In the line-data builder, `(float) data.get(index)` is probably redundant: the list presumably holds boxed numbers that unbox and widen to the float `Entry` expects. I should confirm the element type before dropping the cast. The `LineData cd` local is built and returned at once, so returning the constructor call directly is equivalent. I'm keeping the logic and branch structure as they are, because this is only tidying. Other files get similar renames and inlining, and no callers change. A test should check that the chart entries and the `tax_saved` values for a sample projection table match what they were before.